On the Leitner box's favourites page, unliking a card leaves the cards after it mismatched: tapping one of them does not reliably open that card's own full view. Every remaining card should still open itself after another card has been unliked.

The favourites page sits in the second page of the box's pager, and a card leaves it when its like button is pressed again. I think the card's tap handler probably resolves its note from a position or list snapshot fixed at bind time. When "beta" is unliked and drops out, the cards after it shift, but their handlers still point at the old slots. A tap on "alpha" then opens some other note, or fails. I'd rather resolve the note when the tap happens, from the holder's current position or the note bound to it, than rebind the whole list on every unlike. A full rebind would hide the stale index but not remove it, and it redraws everything for one removal. I still need to check how the like toggle updates both pages so the main list stays right too.

The test extends the existing box flow after the move between courses. It likes "alpha", switches the pager to page 1 without smoothing, settles, unlikes "beta", settles, then taps alpha's flashCard. It checks that the latest dialog's titleFull reads "alpha", which fixes the case where the tapped card comes after the one removed.